On the news feed's initial load, with no pull-to-refresh in progress, the news list itself appears while loading and vanishes once it finishes. It should be the reverse: the loading placeholder shows while data is fetched, then the refreshed content takes its place.

In the handler for CombinedLoadStates, isRefreshing is true when source.refresh is LoadState.Loading. When fragment.announcementState.isEnabled is false, the code currently makes binding.recyclerView visible while refreshing and hides it otherwise. binding.refreshLayout gets the opposite. That means the list is only on screen during loading and is then hidden in favour of the refresh layout. When announcementState is enabled, which I read as a pull-to-refresh being under way, only the spinner follows the refresh state. I'm leaving that branch alone.

The fix is to toggle binding.shimmerLayout in place of recyclerView, so the shimmer and refreshLayout swap visibility. This probably matches how the history handler pairs its loading layout with its swipe layout. I'm changing the comment so it talks about "before a pull-to-refresh". A test should check that on the initial load the shimmer is shown and refreshLayout hidden while refresh is Loading, and that this flips once it completes.